Toast calls throughout the app pass bare 0 or 1 as the duration argument to sendToastMessage. For example, StaticMapLoadTask's map-load failure message uses 1. These magic numbers hide whether a toast is meant to be short or long. Callers should state the intended duration clearly, with no change in behaviour.

In StaticMapLoadTask, when loading the map bitmap throws, the catch block calls detail.sendToastMessage with the failure text and the literal 1. One of the sibling tasks carries a comment noting that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the literal 1 here means a long toast. It is simply unreadable and depends on the reader knowing the framework's values. I replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the same value, so the behaviour does not change.

I could instead add a separate long/short helper on the activity. But the Toast constants are the vocabulary the framework already defines, and they need no new API. The same substitution goes into every caller: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the timings stay as they are. The return null and the finally cleanup stay untouched. Nothing new needs testing. At most, a check should confirm the map failure still shows a long toast.